The custom greeting edit dialog's delete confirmation looks up its navigation controller through an ArgumentsHelper wrapper. The same wrapper lives under several different packages across the app. Navigation lookup should go through the standard AndroidX navigation API directly, the same way in every caller, so behaviour stays consistent and the wrappers can go.

ShowDeleteConfirmationRunnable asks ArgumentsHelper.getNavigationController(dialog) for the controller and passes it to router.showDrawerConfirmation together with a ConfirmationDialogViewModel. Copies of that helper exist under app.helpers, app.arguments and navigation, and they are called from the voicemail greeting, working-hours and paywall code. Each call only resolves a controller from a fragment, which is what NavHostFragment.findNavController does. So I'll call that directly here and in all the sibling callers, and swap the import. I'm not adding a new shared helper, because it would just be one more thin wrapper around the library call.

I still need to check whether any ArgumentsHelper variant does more than delegate, such as catching the IllegalStateException thrown when no NavController is attached. If one does, this dialog would now throw in that case rather than fall back. After the swap, the remaining uses of the helpers need a search before the helpers are deleted. A test should confirm the confirmation is shown on the dialog's own nav controller, with the same title and message.